In the message list, recycled rows are still treated as owning an old upload or download after they have been rebound to a message with no transfer. Progress updates can then land on the wrong row. Each row's tracked transfer should always match the message it currently shows. Separately, loading the default image leaves its resource stream open.

When a row is bound, the code stores the holder in `transferHolders` with `msg.getTask()` only when the message has a task. Otherwise it does nothing. ListView recycles holders, so a holder that once showed a photo being uploaded keeps its stale entry after it is rebound to a plain note. Anything that walks `transferHolders` to update progress would then believe that row still belongs to the old transfer. The fix is to remove the holder from the map whenever the bound message has no task, so the map always reflects what is on screen. Clearing the whole map on rebind would be wrong, because other visible rows still own live transfers.

A test should send a photo, then a later note that takes over the photo's row. It should then check that every entry in `transferHolders` has its value identical to the holder's current `message.getTask()`. I also close the stream from `openRawResource` in `getDefaultBitmap` after decoding, ignoring `IOException` on close.